The RecyclerView adapters inflate their data-binding layouts through three different helper classes, BindingInflater, InflateUtils and BindingUtils, which all offer the same inflateBinding call. A reader cannot tell which helper is meant to be used, and each duplicate is one more to keep in step. All adapters, including the Wi-Fi list adapter, should inflate bindings through one shared helper, with unchanged behaviour.

In WiFiListRecyclerViewAdapter, onCreateViewHolder calls BindingInflater.inflateBinding(parent, layout, parent, false) twice. One call inflates the empty-list layout for DEVICES_EMPTY_VIEW_TYPE. The other inflates wifi_list_item, and the binding is stored on the ManageWiFiViewHolder after it is constructed. Other adapters make the same call through InflateUtils or BindingUtils. These are the same helper under different names, so I am moving every adapter to HubbleUtils.inflateBinding. I am not picking one of the existing three names, because the sibling adapters are already being pointed at HubbleUtils.

The call shape stays identical: same arguments, same cast to the generated binding type, same view-holder wiring. So in this file I only swap the import and the two call sites. I still need to confirm that HubbleUtils.inflateBinding has the same signature and inflates with the same attach-to-root handling as the old BindingInflater. If it behaves differently, the item layout params could change. Once nothing references BindingInflater, InflateUtils or BindingUtils any more, they can probably be deleted. A search for leftover references needs to come first. A test should check that both view types still come back with non-null bindings of the expected classes and with their roots not attached to the parent.